The roast-level step of the PrinoZo creation flow still uses the old selection-list and state APIs that the rest of the flow is leaving behind. Its view-model answers are wrapped in TypedArgs, it builds items with the old SelectionListItem, and it overrides getOnItemClick. Now the shared selection page and its sibling steps use the Resource state type and the nested SelectionListAdapter item. This screen needs to compile and behave as before against those APIs: show the resolved answers with "#" stripped, keep the current selection, and log the roast analytics on tap.

Today the fragment observes prinoZoViewModel.tasteAnswers and branches on TypedArgs. On ValueArgs it pulls a List<AnswerResponse>? out with getValue and ignores a null list. On IO it maps each answer to a SelectionListItem: the label is resolved through stringResolver with every "#" removed, the image is passed as image, and isSelected is true when the answer equals creamAnswer's value. On Main it calls adapter.setItems. KeyedValueArgs does nothing. The click hook is getOnItemClick.

The base PrinoZoSelectionFragment now declares an abstract onItemClick and builds a SelectionListAdapter. So this class has to rename its override, import the nested SelectionListAdapter.SelectionListItem, and pass imageUrl instead of image. It also has to hand the list over with submitList, which is probably the adapter's list-diffing entry point. The flavour and blend steps already switch to Resource, so I map ValueArgs to Resource.Success and read it.data directly, which drops the unchecked generic cast. KeyedValueArgs becomes Resource.Error, left as a no-op. Because the when over the sealed state now needs to cover Loading as well, I add an else branch instead of wiring a loading dialog that this screen never had. tasteAnswers in the view model presumably has to emit Resource now; that needs a look.

Edge cases stay as they were: null data leaves the current items in place, and Error and Loading change nothing. The selection check still compares against creamAnswer, not a roast-specific answer. That looks suspicious, but I leave it alone here. A test should check that a Success with answers yields items with "#" stripped, the image in imageUrl and the right isSelected flag. It should also check that null data or an Error leaves the list untouched, and that ids "1" and "2" fire logBaRoastLight and logBaRoastMedium.